The test classes carry a lot of boilerplate that makes them harder to read. There are explicit local types where `var` would be clear, `@Override` annotations on small anonymous overrides inside test helpers, and temporary variables used only once before an assertion. The tests should be tightened up without any change to what they check, so the suites stay short and easy to scan.

In this test class, `onBufferDecodesTheMessage` declares its `ByteBuffer` with an explicit type although the initializer already shows the type, so `var` fits. `getReturnsPackageNameOrFails` has a six-line anonymous `ContextWrapper` whose only job is to return null from `getPackageName`. It also keeps the thrown exception in a local `e` just to read its message once. I can put the override on one line and fold the `assertThrows` call into the `assertEquals` on the message. In the `load` helper, the `@Override` annotations on `getResources` and `openRawResource` add lines without aiding the reading.

Dropping `@Override` removes the compiler check that these methods really override something. In tests that subclass well-known Android framework methods, I accept that risk. The behaviour has to stay the same. The expected message "Cannot return null from a non-@Nullable @Provides method" is unchanged, and the empty-json and null-json branches in `load` keep their logic. The sibling test classes get the same treatment, with `var` and inlined fully qualified names in place of single-use imports, and their unused imports removed. The existing assertions already pin the behaviour, so no new test is needed. The suite just has to compile and pass as before.